The live-show screen hands the chat's big-picture viewer a throwaway router that only knows the live room plus a few empty callbacks. The viewer should reach the room through the screen's real router, so it shares the same state as the rest of the screen.

Right now ChatPictureViewPresenter holds a RouterListener. In LiveShowActivity, getRouterListener builds a fresh anonymous RouterListener on every call. That object returns liveRoom and forwards isLiveEE to routerViewModel. Its onDismissRedPacketPublish, onDismissSetting and inviteToSpeak are empty, because the live show has none of those features. So the picture viewer gets a thin adapter over a router the activity already owns. Any extra router state never reaches the viewer, and each call makes a new object.

I plan to type the presenter's field, setter and getter as RouterViewModel. The activity's getRouterListener will then return routerViewModel directly. I'm keeping the method name rather than renaming it to limit churn, though the name now reads oddly. The activity drops its RouterListener and IUserModel imports.

Other screens that implement getRouterListener or call setRouter probably still pass a RouterListener, so each one needs a look. The presenter's use of getRouter().getLiveRoom() likely has to move to whatever RouterViewModel exposes for the room. That should be confirmed.

A test should pin down two things. The presenter must get the same routerViewModel instance as the activity. The viewer must still resolve the live room through it.